In the rides history screen, after the view is recreated (for example on returning to the tab or after a configuration change), the completed-rides tab can stop responding to the reload button or show stale data. The reload action and the pager adapter should always act on the completed-rides page the user actually sees.

Right now onCreateView builds a fresh CompletedRidesFragment every time and stores it in ridesCompleteFragment, which the adapter and the reload click handler then use. But the child fragment manager probably keeps the previously attached CompletedRidesFragment across view recreation, and the pager likely keeps showing that restored instance. The field then points at an orphan that never gets attached, so reload calls reach a fragment with no view. The KDoc above the fields claims both children are recreated each time, and that is not true for what the pager displays.

The fix is to look in childFragmentManager.fragments for an existing CompletedRidesFragment, using filterIsInstance and firstOrNull, and create a new one only when none exists. I am not using findFragmentByTag because I don't know what tags the adapter assigns, and matching by type needs no assumption about tags. I'll update the comment to match. MyRidesFragment may have the same problem, but I'm leaving it alone in this change and should check it separately. A test should recreate the view and confirm that ridesCompleteFragment is the same instance the child manager holds, and that reload reaches that instance.